When the retry interceptor gives up after its final attempt, it throws an exception type called h_2. That name tells nobody reading logs, stack traces or catch blocks what went wrong. The exception should carry a descriptive name that says the maximum retries were reached.

Right now the interceptor in g_2 catches an IOException. If RetryPolicy.isRetryable says the failure can't be retried, it rethrows. Once attempt reaches 3, it logs "Max retries reached after 4 attempts" and throws h_2, passing the last exception and attempt + 1. Otherwise it increments attempt and retries. The h_2 class itself is fine: it is an IOException carrying the cause and a "maxRetriesReached" message that includes the attempt count. Only its name is opaque, so I'm renaming it to MaxRetriesReachedException and not adding a new wrapper or subclass. The constructor, message and behaviour stay exactly the same.

The comment in the catch block names h_2, so it needs updating along with the throw site. Any other references to h_2 across the project, such as catch clauses or instanceof checks, probably need the same rename, and I'll search for them. A test should confirm that four consecutive retryable failures produce MaxRetriesReachedException with the original exception as its cause and "after 4 attempts" in the message.